The coordinates interactor stores a directory path in a field called filename. Every reader has to rely on a comment to learn that the real file name is appended later. The parsing loop also declares a temporary Coordinates variable outside the loop, used only to hand a value straight to the summarizer. A related adapter method names its parameter configuration even though it carries an orientation. The wanted outcome is names that say what the values are and less incidental clutter, with no change in behaviour.

Right now execute() receives a directory argument and writes it into a field named filename. Then run() builds the path by joining filename, File.separator and "Location.txt", and passes it to fileSystem.getFile. The code works, but the field name contradicts its content. A reader who sees filename plus a separator plus another file name could reasonably suspect a bug. The comment in execute() explains the mismatch, but the name itself should carry that meaning. I'll rename the field to directory. The parameter already has that name, so the assignment in execute() has to become this.directory = directory. After that the comment about the directory being kept as the base name matches the code.

In parseDataFromReader, the coordinates local is declared before the try block, assigned inside the loop, and used on the next line only. I'll inline Coordinates.Companion.with(latitude, longitude) directly into coordinatesList.add and drop the declaration. Tokenizing, parsing and the summary check stay as they are. Error handling is unaffected: the IOException path still calls notifyNoData, and the parse-time exceptions still propagate the same way because nothing in that flow moves.

In SessionDetailViewPagerFragmentAdapter, updateMapConfiguration takes an int called configuration and forwards it to mapFragment.configureMap. The value is an orientation, so I'll rename the parameter to orientation. The method signature type is unchanged, so callers need no edits.

None of this alters behaviour, so existing tests should pass as is. A useful test still pins the path: given a directory, the interactor asks fileSystem.getFile for that directory joined by File.separator with "Location.txt".